The push client's central manager class still carries the awkward name `PushManager2`. Every handler, utility and test helper refers to it by that name. The class should be called `PushManager` throughout, so the code reads clearly and callers all use one consistent name.

Right now `SkipActionHandler` imports `com.vivo.push.PushManager2` and calls `PushManager2.getInstance().send(mapMessage)` before it logs and switches on `message.getSkipType()`. The same singleton name appears in other places. `RevokeNotificationHandler` uses it for `shouldVerifySignature()` and `send`. `PassThroughHandler` and `NotificationHandler` use it for `send` and `isClientReady()`. It also shows up in `StatUtils.report`, `ImageLoadReporter.onSuccess` (`getVersion()`), `SdkManager.onReceiverDisabled` (`getContext()`) and the test helper `VivoTestSupport.client()`. The "2" suffix says nothing about what the class does, so I'm renaming the class itself. Adding an alias or a subclass would leave two names for one singleton.

This is a pure rename, so every call should behave the same: same `getInstance()`, same methods. The class declaration and any remaining references in files I haven't touched yet still need a look. Otherwise the build breaks on a stale import. Tests should keep passing unchanged once `VivoTestSupport` calls `PushManager.getInstance().initialize(app)`. That confirms the sent messages and the skip-type handling stay the same.